Several marshal methods for the subscriber binding write their child elements through a local context variable that is reassigned from each `element(...)` call. A comment even suggests that the returned context matters. This makes the code look as if each call could switch to a different context, which is confusing to read and review. The methods that marshal the postpaid info entries and the customer fields should write every element through the context they are given, in the same order and with the same null checks. The XML they produce must stay exactly the same.

Today `JiBX_binding_marshal_1_65` pushes the `POSTPAIDINFO` object and calls `ctx.element(0, "CONT_ID", ...)`. It stores the result in a local `marshallingcontext` and then calls every later `element` on that local, reassigning it each time. This runs through `SUCCESS_FLAG`, then the optional `TYPE`, `CUST_CLASS` and `BARR_FLG`, each written only when its getter is non-null. The method then pops the object from `ctx`. A second postpaid marshaller does the same with a local called `context`. It builds the nine fixed elements as one fluent chain, reassigns `context` in the `TYPE` and `CUST_CLASS` branches, and carries a comment explaining that the context returned for `BARR_FLG` is dropped because it is the last element. The customer method follows the same pattern for `CUST_ID`, `LANG` and `BILL_CYCLE`.

Nothing here is functionally wrong as far as I can tell. But the reassignment implies that `element` may hand back a context other than the receiver, and that later writes must go to that new context. If that were true, the final `ctx.popObject()` would be called on a context other than the one the elements were written to, which would itself be suspicious. I am fairly sure `MarshallingContext.element` returns the same instance so that calls can be chained. Before relying on that, I still want to confirm it in the library version the project uses. If it holds, the locals add noise, and the comment about the discarded return value explains a distinction that does not exist.

So I will drop the locals and call `ctx.element(...)` directly for every element, including inside the optional branches. One option would be to make all three methods a single fluent chain, as the second postpaid method already does for its fixed part. That doesn't work cleanly because the optional elements sit behind `if` checks, and a chain would have to be broken and resumed anyway. Writing each optional element as a separate statement on `ctx` is the most uniform form. In the second method I will keep the existing fluent chain for the nine unconditional elements but stop assigning its result. The chaining there only works because each call returns the same context, so it is consistent with the rest. I will also remove the comment about the discarded return value, since it would no longer describe anything.

The order of the calls and every null condition stay as they are. That matters because the comment in the customer method states that call order is element order in the output. Field order must stay as is: `CONT_ID` through `SUCCESS_FLAG`, then `TYPE`, `CUST_CLASS`, `BARR_FLG` for postpaid entries, and `CUST_ID`, `LANG`, `BILL_CYCLE` for the customer. The unconditional elements are still written even when their values are null, which keeps whatever the library does in that case.

I do not expect changes elsewhere, though the other marshal methods in this adapter probably use the same reassigning pattern. They are worth a look for consistency later. I am not touching them now, so the surface of this change stays small. The push and pop calls around each method stay unchanged.

A test should marshal a `POSTPAIDINFO` with all fields set and compare the XML against the output from the current code, checking element names and order. It should also cover each optional field being null on its own and all of them null together, to confirm those elements are omitted and the others stay in place. The customer method needs the same checks for `LANG` and `BILL_CYCLE` being null or present. It also needs a check that the following list blocks still appear after `BILL_CYCLE`.